The keyframe parsing helpers use types that no longer match the rest of the parsing code. The animated-point helper returns a shape-group type, although what it parses is a list of point keyframes. The integer helper and the generic helpers also use older types than the gradient-fill and point parsers now expect, so those callers do not fit together. I want the helpers to return the integer and point value types those callers use, and to accept the same value-parser interface.

Right now parseIntegerKeyframeAnimation wraps its keyframes in IntegerValueAnimation. parseShapeGroup wraps point keyframes, parsed with PointFParser.POINT_PARSER at DisplayUtils.dpScale(), in a ShapeGroup. Both generic parseKeyframes overloads take a ValueParser<T>. The new gradient fill parser stores the result of parseShapeGroup as a PointValue start or end point. It stores opacity as an IntegerValue, and when "o" is missing it builds one itself from a single keyframe of 100. The point parser now works with PointValue too. So the return types here have to be exactly those types, not wrappers that need converting. Adding adapters or conversion methods instead would leave two parallel types for the same data, so I'd rather change the return types directly. I keep the method names, including the odd parseShapeGroup, so existing call sites don't have to change. The dp scaling and the comment explaining it stay the same.

Switching the overloads to JsonValueParser<T> means KeyframeListParser.parse has to accept that type. IntegerParser.INSTANCE, PointFParser.POINT_PARSER and ColorStopParser probably need to implement it; I still need to check each of them. Any other caller that relied on the ShapeGroup or IntegerValueAnimation return types also needs a look. A test should parse a gradient fill and check that the start and end points come back as point values scaled by the dp scale, and that opacity keyframes are parsed as integers. It should also cover a fill with no "o" key and check that opacity defaults to 100.